The recommended cover image from the play-info response gets the wrong address: it is built from the cover name, not from the user id that the response format calls for, so it fails to load. Separately, a record's player state should come from the player itself, not from the download-state tracker.

When the "o" field is present, the parser stores its string in recommendedImgTiny. It then calls setCoverUrl with that prefix plus playInfo.getCoverName(). The comment just above says the address is that prefix plus the comment's user id, so the code and the stated format disagree. I'll build it from playInfo.getUserId() and store it through setCover, so it lands in the field the cover views probably read. That still needs a look in PlayInfo. When "o" is null, nothing is set, as now. If the user id is null, plain string concatenation adds the text "null". This is probably worth guarding, or at least noting.

getPlayerState currently asks DownloadStateListener for the record's state. That is the download side, not playback. I'll delegate to PlayerManager.getInstance().getState(recordId) and add the import. Since PlayerManager is imported here for the first time, I need to check that it exists and that its state values match what callers of getPlayerState expect. The method still makes no network check, as its comment says.

Tests should pin down three things:
- the cover equals the "o" prefix plus the user id;
- no cover is set when "o" is absent;
- getPlayerState returns the player manager's state for a given record id.